The coroutine body that stores project permissions after login refers to its coroutine support through unclear names: an annotation `e_2` and a base class `i_2`. It also implements a raw `Function2`. A comment inside it speaks of returning `k_2.a`. This makes the class hard to read and to type-check against the standard coroutine machinery. It should use the normal Kotlin coroutine types and describe its return value plainly.

Right now `UpdateProjectPermissionsJob` is tagged with `@e_2`, extends `i_2` and implements a raw `Function2`. The metadata attributes it carries are c, f, l and m, with a class name of `LoginPresenter$updateProjectPermissions$2`, a source file `LoginPresenter.kt`, an empty line table and `invokeSuspend`. That is exactly the shape of Kotlin's `DebugMetadata`, and the class is a suspend lambda body. So I am switching the annotation to `kotlin.coroutines.jvm.internal.DebugMetadata` and the base class to `SuspendLambda`. I am also giving `Function2` explicit `Object` type arguments so it is not a raw type. The body already calls `ResultKt.throwOnFailure` and returns `Unit.INSTANCE`, so the comment that mentions `k_2.a` should just say it returns Unit.

The behaviour itself does not change. When `permissions` is non-null it calls `Project.Companion.updateProjectPermissions` with `projectId` and returns Unit. When `permissions` is null, the comment says the body returns null. The constructor, `create` and `invoke` probably need a look so their super calls and signatures match `SuspendLambda`, for example the arity and completion arguments. Related files are being moved to real coroutine types in the same way, such as `CoroutineDispatcher` in `ResumeRunnable`. A test should check two things: a non-null response stores the permissions under the given id and yields Unit, and a null response leaves storage untouched.